The helper methods in MainActivity2 that build the app's storage directories and collect storage permissions have names nobody can read or search for: createdirctra, createwallpapera, createseconda, getpermisona and boolper. The comments in onCreate even use those names to explain which directory tree the shared File fields end up pointing to, which makes the ordering harder to follow. The methods should get descriptive names, and the permission helper's parameter should too, so the startup and resume flow can be read at a glance. Behaviour, including call order, must stay exactly as it is.

Today onCreate calls createdirctra, then createwallpapera, then createseconda, then getpermisona. onResume calls createdirctra, createseconda and createwallpapera. Each of the three builders assigns the same fields: mainRoot, internalPhotoDir, internalVideoDir, externalRoot, externalPhotoDir and externalVideoDir. So whichever one runs last decides where those fields point. The comment in onCreate says so, but it does it with the cryptic names. createdirctra roots its tree at the photovideodir string resource. createseconda uses vultunhide, and createwallpapera uses vultunhide2. getpermisona asks boolper about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and adds "Write Storage" to missingPermissions when boolper returns false for write.

The problem is readability, not behaviour. The names look like truncated or misspelled words, and boolper says nothing about what it does. I'm naming each builder after the tree it creates: createMediaDirs for the photovideodir one, createVaultDirs for the vultunhide one, and createWallDirs for the vultunhide2 one. createWallDirs keeps the public modifier; the other two stay private. getpermisona becomes askPermissions. boolper becomes addIfNotGranted, and its parameter str becomes permission. The Javadoc on that helper already explains the odd return contract: true when granted, otherwise the rationale flag. I'm only changing "str" to "permission" and dropping "it is" in that text, and leaving the contract alone. One option would be to merge the three builders or stop them sharing fields. That changes which tree the fields hold after onCreate and after onResume, so it is a behaviour change and stays out of scope.

The edge case I have to watch is call order. The onCreate order must stay media, wall, vault, permissions. The onResume order must stay media, vault, wall. Otherwise the last-writer-wins outcome that the comment describes would shift. The onCreate comment needs updating so it names createVaultDirs as the tree held after onCreate and createWallDirs as the one held after onResume. That still matches the orders above.

Since createwallpapera is public, I need to search the project for callers outside this class, such as other activities or fragments. The same goes for any layout onClick attributes or reflection that might refer to these names. The change itself touches only this file, so I expect none, but that still needs a look before I rename it. The private methods can only be called from within the class.

A test should confirm that after onCreate the shared fields point to the vultunhide tree, and after onResume to the vultunhide2 tree. It should also check that a denied write permission without rationale still adds "Write Storage" to missingPermissions. Those three behaviours are what the rename must leave intact.